The game-state fields have names that say nothing about what they hold, and that makes the code hard to follow. `scoreA` is the player's points. It is what buying spends and what gets submitted at the end. `scoreB` is the level number, which counts up each time a level is cleared or the city is left. `playerChoices` counts how many of each city item have been bought. `expectedAnswer` returns how many places the city has for an item. Each of these should be named for what it actually means. Game behaviour, the HUD, the results screen and the submitted score must all stay the same.

In GameState, `scoreA` starts at 0. Matched lines add 10 per cleared piece to it, and `buy` both checks it against `City.PRICES` and subtracts from it. `scoreB` starts at 1 and is incremented before each `startLevel()` call, both when the flash ends in mode 0 and when the player leaves the city. So it is a level counter and not a second score. `playerChoices[kind]` goes up once per successful buy. `expectedAnswer(i)` counts the rows in `City.PLACES` whose kind equals i + 1. The renderer compares the two to decide whether to draw a slot's lock. None of these names reflects those roles, and the "A/B" pairing suggests two players' scores, which is misleading.

I plan a pure rename: `scoreA` becomes `score`, `scoreB` becomes `level`, `playerChoices` becomes `bought`, and `expectedAnswer` becomes `placeCount`. This fits the existing doc comment, which already describes the method as the number of places the city has for slot i's item. I'm not restructuring anything, such as pulling the level into its own object, because the aim is readability with no change in behaviour. Keeping the types, initial values (0, 1, a fresh `int[6]`) and every arithmetic line the same keeps the risk low. The fields are public and read from several places, so every use has to move at once.

Other code needs the same rename. BoardRenderer's lock check and `drawHud`, which draws level at x 12 and score at x 148, both need updating. So does GameCanvas's results screen, plus the state-11 handler that copies the final score into `savedIndex` and its comment. The tests also reference these fields: BuildModeTest, GameStateTest, TimeModeTest and ScorecardTest. Anything else reading these fields still needs a look, because the compiler will only catch uses inside the build.

The existing tests should pass with only the names changed. They should still show that buying spends points and stops with `NO_POINTS` once the points run out. They should still show that `bought[5]` reaches `placeCount(5)` and locks the slot, that the level reads 2 after leaving the city or clearing a Time Mode level, and that the score is 30 after one line and 0 after a restart.